The service connection callbacks in the audio player code use parameter names like componentname and ibinder that just repeat their types. In the player connection, a local named playlist sits next to activity.playlist and invites mix-ups. Rename these for clarity without changing any behaviour.

In CacheServiceConnection, onServiceConnected casts the binder to LocalBinder and stores the AudioCacheService on the activity. It then sets isPlayerReady and requests a load of "Audio102419_cache.dat". onServiceDisconnected clears isPlayerReady. None of that logic needs to change. The only problem is that the parameters are named componentname and ibinder, which add nothing beyond their types. I rename them to name and binder, the first matching the conventional name of the ServiceConnection parameter, and update the single use of ibinder in the cast.

PlayerServiceConnection has the same parameter names, so I rename them there too. It also has a local called playlist, which reads almost the same as activity.playlist in the sync block where both appear. Renaming that local to audioServicePlaylist makes it clear which playlist wins. This is purely a rename, so the cast, the flag order and the load request stay the same. Existing tests of the connect and disconnect flags and of playlist adoption should pass unchanged. Any other ServiceConnection implementations with these parameter names probably still need a look.